When a user creates a new group and picks a photo before saving, the photo is lost on save, because the save step replaces the group object with a fresh one. A new group should keep the photo chosen on the edit screen, so that it can be uploaded once the group exists.

Today the save click listener checks whether we are not editing or `EditarGrupos.grupo` is null. In that case it creates a brand-new `ContactoModel`, then sets `propietarioGrupo` and `tipoGrupo`. That was fine while the edit screen held nothing on a new group. Now the screen is getting a photo picker that writes `grupo.foto` onto the shared `grupo` before saving, so recreating the object at save time throws that photo away.

I am moving creation into `onCreate`: when `editar` is false the screen builds a fresh `ContactoModel` up front. From then on `grupo` is always non-null. That lets me drop the null guards there and in the listener, which now only sets owner and type for new groups. The alternative, copying `foto` into a new instance inside the listener, would be brittle as more fields are set early. One thing to check is whether any caller opens the screen with `editar` true and a null `grupo`. The null fallback is gone, so that would now crash. A test should create a group, pick an image, save, and confirm `grupo.foto` survives with `propietarioGrupo` true and the right `tipoGrupo`.